The data binding classes in the keyboard module override their base-class hooks under opaque one-letter names: k, i, t, n, e and p. Nobody reading HeaderBindingImpl or its siblings can tell which callback is which. The standard data binding method names should be used throughout, so the classes read like normal binding code and stay maintainable.

HeaderBindingImpl calls k() from its constructor. k sets mDirtyFlags to 0x1 under a lock and then calls p(). i reports whether the flags are non-zero. t accepts any variable id and returns true. n always returns false. e clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, only under unclear short names. I'll rename each method and the constructor call to the real names and leave the bodies alone: same flag value, same synchronization, same return values.

Because they are @Override methods, the names have to match whatever the base class declares. Probably the base types (EmptyBinding and the others) or the library's ViewDataBinding they extend need the same renames, and that still needs a look. The sibling bindings such as RatingItemBinding2, DiscoverBinding and DefaultDialogBindingImpl need identical renames, or they stop compiling. Every call site of the old short names also has to move. A test should inflate a binding, call invalidateAll, check that hasPendingBindings is true, then run executeBindings and check that it is false.